The phone-call dialog always shows both its left and right buttons, even when the caller asked for only one. A dialog that should offer a single action ends up with an empty or meaningless second button. Each button should appear only when it was requested, and the footer and divider should still follow the same rule.

Right now initViews in PhoneCallDialog2 calls super.initViews and then sets positiveButton and negativeButton to VISIBLE whenever the views exist, whatever hasLeftButton and hasRightButton say. The footer and divider already depend on those flags, but the buttons ignore them. There is a further catch. According to my understanding, the parent's initViews replays both buttons through the setters that raise these flags. So by the time the footer and divider checks run, both flags read true, and the caller's real choice is gone. Making the buttons depend on the flags alone would not fix anything.

I'll save hasLeftButton and hasRightButton before super.initViews and put them back after it. I prefer this to changing the parent's setters, because other subclasses probably rely on them and I'd rather not touch shared code for this. Then positiveButton is VISIBLE or GONE following hasRightButton, and negativeButton follows hasLeftButton. Text and listeners stay as they are. A test should build dialogs with only the left button, only the right, and both. It should check each button's visibility, that the footer shows in all three cases, and that the divider shows only when both are set.